The search-result mapper and the code around it refer to RxJava through short, opaque names such as `io.reactivex.b.f` and a method called `a`. This makes the mapping hard to read and hard to maintain. It should use RxJava's public, named API so readers can follow the pipeline.

Today SearchResultMapper implements `io.reactivex.b.f` and overrides `a(Object)`. That method casts the input to BaseResponseData, takes the header time, and decrypts the data with it to return search results. The unclear names hide that this class is just an RxJava mapping function. I want it to implement `io.reactivex.functions.Function` and override `apply`. SEARCH_MAPPER should be typed as Function too. The body and the private constructor stay untouched, so the behaviour is the same.

The rename cannot be done in this file alone. AppCategoryManager passes SEARCH_MAPPER into the search call's mapping step, so that chain has to move to `map`, `subscribeOn` and `observeOn` as well. UpdateInfoMapper needs the matching switch to `Function.apply`, and the consumer classes the switch to `Consumer.accept`. Anything left on the old names will probably fail to compile. A test should check that a BaseResponseData fed through `apply` yields the same search results as before.